The firmware update commands are written against an older set of names. They subclass a separate firmware-update base class, look up cached beacon state through getBeaconUpdates, and set request paths through setPath. The shared command base and the request and lookup APIs now use different names, so these commands no longer fit the surrounding code. They need to build against the current APIs and keep the same OTA behaviour.

FirmwareUnencryptedUpdateCommand extends BeaconFirmwareUpdateCommand. While waiting for status, it fetches a BCBeaconUpdates handler with getHandler().getBeaconUpdates(beacon) and calls finish() if that returns null. Its downloadFirmware builds a CacheRequestOperation, sets the "beacons/%s/firmware/%s?status=%s" path with setPath, and runs it with a FirmwareStatusCallback. The status polling and future-settings parsing that these commands depend on now sit in BeaconCommandBase, which itself uses findCachedBeacon. The handler lookup is findCachedBeacon, and operations take setEndpoint and setType. I am switching the superclass to BeaconCommandBase, the lookup to findCachedBeacon, and setPath to setEndpoint, leaving the format string and operation type as they are.

I could keep an intermediate firmware base class as a thin alias, but that keeps two names for the same thing. The encrypted command gets the same rename. So does FirmwareLegacyUpdateCommand, which subclasses this one and must move to setEndpoint/setType and to the onOperationSucceeded/Failed/Progress callbacks. The null-handler path has to stay: if findCachedBeacon returns null, the command still finishes instead of polling. FirmwareStatusCallback probably needs a check that it implements the renamed callback methods. A test should pin that the request endpoint still carries beacon ID, version and status. It should also check that a missing cached beacon ends the command through finish().